The pull-to-refresh handlers in our list screens check the action with a bare `1`. The meaning of that number is not visible in the code, and the parameter names differ from screen to screen. Each check should say plainly which refresh action it means, so readers and future changes don't have to guess.

In this fragment, onPullRefresh(int action) clears mDataList and calls baseAdapter.notifyDataSetChanged() only when action equals the literal 1. The comment has to explain that "only action 1 clears the list." The number is PullRecycler's pull-to-refresh code, but nothing in this file ties it to that meaning. If PullRecycler ever renumbers its actions, this check would quietly stop matching. The same `== 1` check is copied into many other list screens, and some of them also compare against 2 or pass 4 to onComplete.

I'll compare against a named PullRecycler constant for pull-to-refresh and add the PullRecycler import. In the other screens I'll also rename the parameter to `action`, so every override reads the same. I prefer this to adding more comments, because comments don't stop the number from drifting away from PullRecycler. Behaviour must not change: the constant should equal 1, so the clear-then-getData flow stays as it is. A test should check that a pull-to-refresh clears the list before rows are appended, and that any other action appends to the existing rows.